The floating edge handle's controller still relies on the old display and preference helpers, which are being consolidated into one shared set of utilities for the app. The controller should use the shared helpers for dp-to-pixel conversion and for storing and reading the handle's position, so there is one conversion routine and one pair of position keys. The handle must behave as it does today: docking at the right edge, centering vertically when nothing is saved, and restoring its saved X and Y after a drag or snap.

The controller sets up the handle in its init path. It computes maxX as screen width minus 27dp and maxY as screen height minus 95dp, and reads the saved X and Y from PrefsHelper. A negative X with a right anchor becomes maxX, and a negative Y becomes maxY / 2. When a drag ends it saves the Y, and when the snap animation picks its end point it saves that X. All of this goes through DisplayUtils.dp2px and PrefsHelper's getEdgeX, getEdgeY, saveEdgeY and saveEdgeX. The shared DisplayUtils now has dpToPx, which rounds to the nearest pixel, and PrefsHelper exposes the position as getFloatX, getFloatY, setFloatX and setFloatY. The controller has to move to those names or it will not compile.

I am only swapping call sites and leaving the logic alone. The anchor check, the max bounds, the (int) casts on layoutParams.y and end, and the velocity handling all stay as they are. I could keep thin wrappers under the old names instead, but that keeps two names for the same thing, which is what the consolidation is removing. One thing to check is whether the old dp2px rounded the same way. If it truncated, maxX and maxY may move by a pixel on some densities. That is harmless, but worth knowing.

The bigger risk is persistence. If the new accessors use different preference keys from the old ones, positions saved before the upgrade would read as missing and the handle would fall back to the defaults. I need to look at PrefsHelper to confirm the keys and that "unset" still comes back negative, since the default logic depends on that. Any other callers of the old names also need updating. A test should pin that a saved X and Y survive a round trip, that unset values give maxX and maxY / 2, and that maxX equals width minus the rounded 27dp.